The device preferences no longer offer property-style access to values such as the app-type integration. Code that still reads them that way breaks. The HOS clock receiver and the other callers need to read these values the new way, and their behaviour must stay exactly the same.

In this receiver, `go()` sets `isHos3Driver` from `appComp.devicePrefs.appTypeIntegration.isHos3()`. `setIntegrationClockLabels` compares the same value against `AppType.XRS` to choose the XRS clock labels, such as `xrs_can_clock_cycle_label`. The preferences object now exposes explicit getter and setter functions instead of Kotlin properties, so these reads have to call the getter. I could add a property shim on the preferences side to keep the old syntax. That would leave two ways to read the same value, so I'd rather move every call site to the explicit accessor.

The same move applies elsewhere. `ExportedActivity`, `LoginTaskActivityDialog` (including the EULA and hide-logout-button writes), `TrailerReceiver`, `SplashFragmentViewModel` and `IntegrationPointsPublisher` all need it, and probably other callers too, which a project-wide search should catch. Nothing else in the logic changes. A test should pin down two things: XRS labels are chosen only when the integration is XRS, and `isHos3Driver` still follows the stored app type.